The card-reader listener callbacks have misspelled names: onDetecteError, onBluetoothBounding and onBluetoothBounded. The wrong spelling spreads into every swiper adapter, the pay screen and the tests, which is confusing. The callbacks should be spelled correctly everywhere they are declared, called and implemented.

The CSwiperStateListener interface declares onDetecteError, onBluetoothBounding and onBluetoothBounded. The adapters call them. CPinposSwiper even forwards its own correctly named onBluetoothBonded and onBluetoothBonding into the misspelled listener methods. In CommonPayConfirmActivity, the anonymous listener overrides these three methods and posts messages 118, 123 and 124 to updateUI. I am renaming them to onDetectError, onBluetoothBonding and onBluetoothBonded. That matches the vocabulary the Bluetooth SDK callbacks already use. Behaviour stays the same, and each override still sends the same message code.

I am doing a straight rename rather than keeping deprecated aliases. All implementers live inside the project, so a clean break is safe. The compiler will flag any class that still overrides an old name, because @Override will fail. It also catches every call site: Pinpos, Xiangyuan, Bbpos, Newland, Itron and the test listener, but not the Javadoc mention in CItronSwiper. Other adapters and implementers probably still need a check. The existing CardReaderTest should keep recording "detectError" through the renamed callback.